On the Airport Express latest offer screen, a custom error from the promotion detail request is silently ignored. The loading indicator keeps spinning and the user is stuck. The screen should stop loading, show the standard error message, and close when the user acknowledges it.

The promotion detail call in AirportExpressLatestOfferActivity uses a callback typed on AELPromotionDetailResponse. Its onCustomError override has an empty body. When the server returns a custom error code, nothing happens: the loading state is never dismissed and the user gets no feedback. The screen probably has no promotion data to show in that case, so staying on it makes little sense.

I'll fill in onCustomError. It calls dismissLoading(), then Tools.showAppCompatDialog with the R.style.alert_dialog style, the R.string.mtrclub_error message and an R.string.Button_OK button. That button's listener calls closeActivity(). These are existing helpers, so the dialog looks like other error dialogs and I add no new strings or layouts. I don't branch on customErrorCode, because a generic message is enough here. Other callbacks on this request should probably be checked for the same gap. A test should pin that a custom error hides the loading indicator, shows the dialog, and closes the activity on OK.